The registration screen's code is hard to follow because of unclear names. The field holding the typed console address is called pendingMessage, and many constructor parameters are named outer, param2, or v. Rename these to say what they hold, so readers understand the scan and registration flow. Behaviour must not change.

Today XboxScanRunnable takes a RegisterActivity through a parameter called outer. Its run method passes activity.pendingMessage to XboxNativeBridge.scanForXboxes. That field is actually the address typed into the IP box, and an empty value scans the whole network. Calling it a "message" misleads anyone reading the scan path. So I am renaming the field to scanAddress in RegisterActivity, in its constructor initialiser, in IpAddressClickListener's onClick and Javadoc, and in this runnable. I am also renaming the constructor parameter to activity so that it matches the field.

The sibling classes get the same cleanup: ScanResultsRunnable, RegisterResultRunnable, DeviceSpinnerListener, SendAndFinishClickListener, RegisterRunnable and XboxLoginTask. For RegisterRunnable and XboxLoginTask I have to keep the argument order to registerWithXbox and refreshMsaLogin exactly as it is. A rename that swaps two strings would compile cleanly and still break sign-in. Nothing should change behaviour. I will still search the project for any remaining pendingMessage references. A scan test should check that the typed address reaches scanForXboxes, and that an empty address is passed when nothing is typed.